Eagle Eye mode currently gives only a blue vignette and the ambience loop, with no help in tracking what is moving around the player. When Eagle Eye is active and a mob moves nearby, the HUD should show a trail readout under the crosshair naming the creature, for example "Trail: Zombie". This gives the mode a real tracking purpose beyond the visual shading, and it should sit alongside the existing vignette and ambience loop without affecting either.

The test today toggles Eagle Eye, ticks eight times in one go, renders a frame, and checks only that the pixel at (1, 1) is blue-shaded relative to the plain frame and that exactly one ambience2 sound is active. Nothing in the HUD reflects nearby entities, so Eagle Eye has no tracking behaviour to verify. I want the overlay to pick up a moving mob and print a trail line under the crosshair in the form "Trail: <name>". I'm tying it to movement rather than mere presence because a trail implies the target has moved. The detection and drawing code live elsewhere in the project and still need writing. Because the check rests on movement, tracking probably has to sample positions every tick, which is why I step the game one tick at a time.

In the test I spawn a zombie just off the player's axis (one block to the side on x, 20 blocks ahead on z), then in each of the eight ticks nudge it 0.25 along x before calling tick(1), so the renderer has a real position history to work from. renderFrame's returned GuiGraphics is kept so I can check both the vignette pixel and getDrawnText for a line containing "Trail: Zombie". The ambience assertion and the later 100-tick countdown stay unchanged, so the trail feature must not disturb the timer or the sound loop.